The sign-in code in AuthRepository and its helper classes is nearly impossible to read or maintain. It is written against types and methods with opaque one-letter names, such as j.b.p_2, l.e and a(), instead of the RxJava and Kotlin types it actually uses. Several comments and calls also describe the wrong behaviour: one talks about an "online" flag, and another says the app is set online or offline. I want this code written with readable RxJava and Kotlin runtime types, with the same sign-in behaviour, and with comments and method calls that match what each step really does.

Today AuthRepository builds its reactive chains by hand. loadUser wraps the stored-user Maybe in j.b.y.e.c.e, passes it through j.b.A.a.a, and then wraps the result again with j.b.y.e.e.b and j.b.y.e.a.b. linkSocialAccount does the same kind of thing: it creates j.b.y.e.c.f, h_2, g and d objects itself. It also runs explicit j.b.y.b.b.a null checks and passes no-op callbacks for every slot it doesn't need. signInWithToken builds a zip from a raw sources array. Reading these one at a time, they turn out to be ordinary operators. loadUser is Maybe.isEmpty, then doOnSuccess, then ignoreElement. linkSocialAccount is switchIfEmpty with Maybe.just, then doOnSuccess, then flatMapCompletable. signInWithToken's zip is Single.zip over two Singles.

Nothing is functionally broken. The problem is that nobody can tell what the chain does without this decoding. The opaque names also hide meaning errors. saveUser's comment and its local variable talk about the app being online, yet the flag it stores is the premium, ads-disabled flag. ConnectionStateConsumer's comment says it sets the app online or offline. In fact the Boolean it gets comes from isEmpty on the stored user. True means no record exists, so local data should be copied up to Firebase. False means a record exists, so favourites should be synced down. I'll point those two branches at copyUserDataToFirebase and syncFavorites, and have saveUser read isCachedFlag. I still need to confirm that RadioApp has those methods with the expected meaning.

I'll use the fluent operators rather than keep constructing the operator classes directly. The fluent methods do the same null checks and plugin hooks internally, so the hand-written checks are redundant. The rest of the code already works in terms of Single, Maybe and Completable, and the fluent form lets me give real generic types to withFallback and withPersist. The Kotlin pieces get the same treatment. The lazy fields become kotlin.Lazy built with LazyKt.lazy. The null-provider throw becomes Intrinsics.throwNpe. The unreachable default branch in SocialTokenSource throws NoWhenBranchMatchedException. None of this changes control flow.

A few behaviours have to stay exactly as they are. A null social provider must still throw before any chain is built. The fallback profile must still carry only the Firebase email. It must also pass through PersistProfileConsumer before SaveUserMapper writes it under the uid given at construction, not the current user's. On the VK path, the API call still has to subscribe on the io scheduler and observe on the main thread before VkSignInMapper runs. The zipped values stay meaningless, because each Completable is mapped to true only so the two can be zipped. updateProfile must still emit the same user on success, or an AuthException wrapping the task's exception. AuthResultCallback must keep its "User not found" error for a successful task with no current user.

Other code has to move in step. CurrentUserMapper, VkSignInMapper and SaveUserMapper implement Function with apply. ConnectionStateConsumer implements Consumer with accept. SocialTokenSource becomes a SingleOnSubscribe with subscribe. AuthResultCallback holds a SingleEmitter and calls onError. The provider objects extend Lambda and implement Function0 with invoke. CurrentUserMapper uses toSingleDefault. SaveUserMapper calls UserRepository.saveProfile, and the VK path calls ApiClient.authVk; both names need checking against those classes. Any other callers of the old-named methods probably need a look too.

Tests should check these things. For a non-VK provider, signInWithToken emits the Firebase user after loadUser, saveUser and the link have all completed. loadUser calls the consumer with true when the Maybe is empty and with false when it holds a user. An empty fetchUserInfo result falls back to an email-only profile that still gets saved. saveUser stores the value of isCachedFlag together with a timestamp. updateProfile wraps a failed task in AuthException.